The order detail screen's device list calls its refresh layout through unclear one-letter methods (M, v, and an overridden c) and uses a spacing decoration whose name doesn't say it targets a grid. It is hard to tell what each call does or whether the listener is wired correctly. These should read as plain, meaningful calls. Paging, the end-of-data signal and the 6-unit item spacing must behave exactly as before.

In MyOrderDetailActivity the device list sits in a two-column vertical StaggeredGridLayoutManager. It gets a SpacingItemDecoration of 6. The refresh layout is set up with refreshLayout.M(...), passing an OnRefreshListener whose overridden method c calls fetchEquipmentList to request the next page. When a page comes back empty, refreshLayout.v() is called. From context this ends loading and marks that there is no more data. None of these names says what it does, and a listener method called c is easy to get wrong. I'm switching to the descriptive API: setOnRefreshListener with onRefresh, and finishLoadMoreWithNoMoreData for the empty page. The decoration becomes GridSpacingItemDecoration with the same spacing of 6, which makes clear it is meant for the grid.

This is a rename only. The flow stays the same: each callback fetches the next page, an empty page stops further loading, and a non-empty page is appended and the adapter notified. The same M/r/v calls appear in several order and merchant screens, so those probably need the same treatment in the same pass. The decoration class has to exist under its new name wherever it is defined. I still need to check that every listener override really ends up as onRefresh, because a leftover c would no longer match the interface method. A test should check that a refresh triggers fetchEquipmentList, that an empty page finishes with no more data and leaves deviceList unchanged, and that the item spacing stays the same.